In But4, the array that holds the suit-and-rank captions is named Today7. That name says nothing about what it holds, and it does not match the favorit resource it is loaded from. The shake handler's local is called accelationSquareRoot, which is misspelled and wrong: no square root is taken, and a comment has to warn the reader about it. Give both clear names and fix that comment so the code reads honestly. Behaviour must not change, and the same cleanup is happening across the sibling activities.

But4 loads R.array.favorit into a field called Today7 and later shows Today7[5-qty_card] in desc. The field's only job is to hold those captions, so I rename it to favorit to match the resource it comes from. Then a reader can find where the text comes from without tracing the assignment. In the sensor callback the local accelationSquareRoot holds the sum of squared axis values divided by GRAVITY_EARTH squared. That is the squared acceleration in units of g, not a square root. The first sentence of the existing comment exists only to explain that the name is wrong. I rename the local to accel and reduce the comment to what it still needs to say: a phone lying still gives about 1, and a shake must reach 2.

I considered actually taking the square root so the old name would be true. That would change the meaning of the threshold of 2, and so how hard a shake must be, and this is meant to be a pure cleanup. Renaming keeps the comparison accel >= 2 exactly as it is. Both renames are private to this class: the field is private and the other is a method local. The change has to cover every use of each, including the desc.setText call and the comparison. The indexing 5-qty_card and the note that favorit needs at least six entries stay as they are.

The parallel edits in Love_1, where Kings15 becomes kings, and in Love_4 follow the same cleanup. Other activities probably still carry names like these and need a look. No logic changes, so a test only needs to pin down unchanged behaviour: the same caption appears for each qty_card, and a shake is still detected at the same threshold.